In the game screen, the joker buttons for clearing the board and passing a word look inverted: a joker shows as active when its state is off and inactive when it is on. Also, leaving a screen does not free its sprite batch, so graphics resources pile up.

Right now drawButtons in GameScreen2 reads getButtonStates() for "jokerClearBoard" and "jokerPassWord". When the state is true it draws the plain button, and when it is false it draws the "…Active" variant. That is the reverse of how "change" is handled on the same screen, so I am swapping the two branches: true draws the Active button and false draws the plain one. GameScreen3 has the same inversion in its ternaries, so it needs the same swap.

Separately, GameScreen2 creates a SpriteBatch but never overrides dispose, so the batch is never released. I am adding a dispose override that calls getBatch().dispose(). The other screens that own a batch get the same override: GameScreen3, RankingScreen, ShopScreen, InfoScreen, LoadingScreen, LevelSelectScreen, MenuScreen and SettingsScreen. I still need to check where dispose gets called and that nothing uses the batch after a screen is disposed. A test should check that a true state draws the Active texture, and that dispose releases the batch.